The static content dialog opened from the Raltevo card screen writes its "<type>_success" result into its own saved state. The card screen underneath never receives it, so accepting the content has no effect there. The result needs to reach the screen that opened the dialog.

Right now NCMCStaticContentDialog is handed the savedStateHandle of its own navBackStackEntry. The dialog probably writes its "<type>_success" flag into that handle. That entry goes away as soon as the dialog pops, and nothing below it ever reads it. The screen underneath reads the flag from its own saved state. So I'll pass activity.parentNavController.previousBackStackEntry?.savedStateHandle instead, which is the usual way to return a result to the entry below. I'll add a comment saying why.

previousBackStackEntry can be null, so the parameter is nullable at the call site. I still need to check that the dialog's savedStateHandle parameter accepts null and handles it. MyRaltevoCardScreen also needs the navBackStackEntry.savedStateHandle of its own entry passed as saveStateHandle, and I need to check that it reads the flag from that handle. A test should open the dialog from the card screen, confirm acceptance, and assert that the card screen sees "<type>_success".